In the fast Q&A chat list, a voice answer that is playing gets marked as stopped whenever its row is bound again, for example on scroll or refresh. Its play/stop state then goes wrong. The recorded playback state should survive rebinding, so tapping and animation behave consistently.

Right now the bind code for a voice answer stores the row's AnimationDrawable in mAnims. It then unconditionally puts AudioPlayStatus.STOPED into mStatus under the file URL. Because the RecyclerView or list rebinds rows on scroll, notify calls or new messages, any audio that is playing, or any other recorded state, is overwritten on each bind. The click listener probably reads mStatus to decide between play and stop, so after a rebind a tap on a playing clip is treated as a fresh start instead of a stop.

The fix is to seed STOPED only when mStatus has no entry for that URL and leave existing entries alone. Clearing status on every bind is the source of the bug, so I don't want to keep that. Whatever resets the status when playback finishes, or when another clip starts, still needs a look to confirm it updates mStatus. The anim put still replaces the drawable on each bind. I should check whether a rebound playing row restarts its wave animation. A test should bind a row, set it playing, rebind it, and assert the status is still playing.